The entries that a LazyReferenceMap hands out from its entry set do not follow the Map.Entry contract for equality and hashing. As a result, the map's hashCode differs from an equivalent HashMap, and entrySet().contains fails for a matching plain entry. Entries should compare and hash by key and value, so the map behaves like any other Map.

The inner entry class in LazyReferenceMap wraps an underlying entry whose value is a lazy reference. getValue resolves that reference, and setValue checks the new value in through it and returns the old value. The class does not override equals or hashCode, so it probably falls back to identity. AbstractMap builds hashCode from the entries' hash codes and relies on entry equality for entrySet().contains, so both of these break. An entry holding "a"→"x" is not equal to an AbstractMap.SimpleEntry with the same key and value.

I will implement the contract directly. equals accepts any Map.Entry and compares getKey and getValue with Objects.equals, so null keys or values are handled. hashCode XORs Objects.hashCode of the key and of the value. Both go through getValue, so they compare the resolved value and not the reference wrapper. This needs a java.util.Objects import. The test should check that the map's hashCode equals the hashCode of a HashMap copy, and that entrySet().contains matches a SimpleEntry.